The click listener for the photo upload screen keeps its owning screen in a field called `photo`, and its constructor parameter is the all-lowercase `uploadphoto`. Because the field holds the `UploadPhoto` screen and not a photo, lines like `photo.finish()`, `photo.uri` and `photo.locationButton` are confusing. They read as if a photo object were being finished or had buttons. I want the listener's names to say plainly that they refer to the hosting screen, with the parameter in normal camel case. Behaviour should not change at all. This is a readability cleanup so the next person editing the upload, cancel or location-toggle handling isn't misled.

Today `UploadPhotoClickListener` stores an `UploadPhoto` in a final field named `photo`. It reaches through that field for everything. On the start button it checks `fromCloud`, builds a list from `uri`, returns early if `uri` is empty, queues `uri` with the download manager, reads `descriptionEdit`, and calls `UploadUtils.startUpload` with `uri`, `albumId` and `context`. Unless it returned early, it then finishes the screen whether or not `fromCloud` is true, showing the toast first only when `fromCloud` is false. The cancel button casts `context` to `Activity` and finishes it. The location button swaps the drawable, toggles the visibility of `locationText` and flips `locationOn`. All of this is fine functionally. The trouble is only the name: `photo.finish()` and `photo.locationButton` make the object sound like image data when it is the upload screen itself.

I'll rename the field to `activity`, since the code calls `finish()` on it and uses it as the screen. I'll rename the constructor parameter from `uploadphoto` to `uploadPhoto` so it follows camel case. Every use inside `onClick` changes with it. I considered a longer name like `uploadPhotoActivity`, but `activity` is short, reads naturally next to `activity.context`, and there is no other activity in this class to confuse it with. The field stays final and package-private, and the constructor signature keeps the same type. So callers elsewhere should be unaffected, though I'll probably grep to confirm nothing outside the class reads the old `photo` field directly.

Nothing about control flow, string IDs or resource IDs changes, and neither does the unused `uploadUrls` list or the unused `description` string. I'm deliberately leaving those alone so this stays a pure rename. A test doesn't need new assertions. Existing behaviour is what should be pinned: the start, cancel and location-toggle buttons must produce the same effects as before, so a compile plus a quick manual pass through each button is enough.